Ratable-resource accumulation gives wrong results in three cases. After a session's used money is subtracted from a deduct amount, a negative remainder is kept instead of being floored at zero. On the direct-money deduction path, the charge units already prepared for the ratable update are replaced by the real charge units, so the update works on the wrong data. A resource whose accumulated total happens to equal 98 is treated as missing, while a resource that really is missing may not be. Accumulated values must be correct in all three cases.

The first problem is in the loop that reduces `bc.getLnAmount()` by the current session's used money. The guard after the subtraction resets the amount to 0 only when it is already 0, so it does nothing. When the used money is larger than the amount, the stored value goes negative and stays that way. The intent is clearly a floor at zero, so the condition should be `< 0`. The int cast before storing is unchanged, and the comment about the int range still applies.

The second problem is on the direct-money path. That path sets the extended current time and then calls `updateRatableResources()`. Early in that method, `setiChargeUnitsForRatable(getiRealChargeUnits())` runs unconditionally. The direct path has apparently already built the units it wants rated, and this call throws them away. One option is to pass a parameter into `updateRatableResources`, but it probably has other callers, and I would rather not change its signature. So I am adding a private instance flag, `bDirectMoneyUnits`, which defaults to false. The direct path sets it to true just before the call and clears it in a `finally`, so an exception cannot leave it set for the next message. While the flag is set, the overwrite is skipped and every other caller behaves as before. The flag is per instance, so I still need to check whether one instance can be used by more than one thread at a time.

The third problem is the lookup of `lnRatableTotal`. The code treats a return value of 98 from `getRatableResourceValue` as "resource not found". That confuses a real stored total of 98 with absence. It also depends on what the helper actually returns for a missing key, which I still need to confirm. I will check presence explicitly in both `getiRatableResourceInfos()` and `getiRatableResourceValues()` for `strResourceCode`. If either is null, I set `bHave` to false and the total to 0. Otherwise I call the helper as before. Checking both maps matches how the resource is treated as present elsewhere, though I should confirm that requiring an info entry does not newly exclude resources that previously had only a value.

Tests should cover four things. A deduct amount smaller than the used money must end at 0, not a negative value. A direct-money update must rate the units prepared beforehand, and the flag must be reset after both a normal return and an exception. A resource whose total is exactly 98 must be accumulated normally. A resource missing from either map must produce `bHave` false and a total of 0.